On the team screens, a non-empty server response shorter than 12 characters (once line breaks are stripped) makes the HTML-page check throw. The data then never gets parsed. Short responses should go through the same check as any other, and only genuine "<html><body>" pages should be skipped.

In MyTeamFragment, both the team-list callback and the member-list callback strip "\r" and "\n" from the result. They then take replaceStr.substring(0, 12) and check whether it ends with "<html><body>" before handing the result to Gson. Util.isEmpty only guards against an empty result. Any body that is shorter than 12 characters after stripping throws StringIndexOutOfBoundsException at the substring call, so the response is never parsed. I clamp the end index to Math.min(12, replaceStr.length()). A short body can't equal the 12-character marker, so endsWith returns false and the body goes on to parsing. Exactly-12 and longer bodies behave as before. I'd rather clamp than check the length separately, because that keeps the existing endsWith-as-equality logic unchanged.

The same pattern appears in NearTeamFragment, NearPeopleFragment, FirstFragment and ModifyEmailActivity. Each gets the same clamp, and ModifyEmailActivity's comment that relied on the throw has to go. Tests should cover three cases: a short non-HTML body reaches Gson, a body that starts with "<html><body>" is still skipped, and a body with line breaks inside the marker is still detected.